The helper that counts new items between an old and a new JSON array of order IDs counts the wrong thing. It reports old entries missing from the new list. When the new list is empty it returns the old list's size. It should count only entries in the new list that the old list lacks.

Today the function in StringUtil that compares two JSONArrays has the direction backwards. When oldArray is null or empty, it returns the length of newArray, which is right. When newArray is null or empty, it returns oldArray.length(), so an empty refresh looks like a batch of new items. In the main branch, the outer loop runs over oldArray and the inner loop over newArray. The count therefore probably ends up as the number of old entries that are gone, not the number that arrived. With before [WM-1, WM-2] and new [WM-2], it gives 1 instead of 0.

I keep the nested-loop shape and the element comparison. I only swap which array drives the outer loop, so len1 comes from newArray and len2 from oldArray, and I make an empty or null newArray return 0. The null-or-empty oldArray branch stays as it is. I reuse the existing loop rather than building a set, because element equality through get() keeps the current semantics. The tests need a JSONArray import and should check three cases against the same old list: a new list with one extra ID gives 1, a subset gives 0, and an empty array gives 0. Callers that relied on the old count should probably be checked.